When someone views a received location and rotates the screen, the recreated view loses the location. The pin, notice text and map centre no longer show it. The received location should stay on the map across rotation and other activity recreation.

Today initMapState reads the "location" extra from the intent into locationMessage and then removes the extra, so a repeat call keeps the message already held. When the activity is destroyed and recreated on rotation, the new instance starts with a null locationMessage. The extra is already gone from the intent, so nothing refills the field. The overlay, the tv_trackfriendpop_notice text and the map centre then have no message to use. I could leave the extra on the intent, but removing it is deliberate so that repeat calls don't reread it. Keeping that behaviour and saving the message in the instance state is the smaller change.

In onCreate, before initMapState runs, I restore locationMessage from the saved bundle. On save, I write it under the "location" key. If a fresh intent extra is present it still takes precedence, since initMapState checks it after the restore. A test should build the activity with a LocationMessage, recreate it, and check that the notice text and the map latitude survive. The comment in initMapState also needs to mention the saved message.